The Bluetooth request classes set each request's key as a bare integer: 1, 3, 5, 8 and 10 for the bind requests, and similar numbers elsewhere. Nothing in the sender says which operation a number stands for. Each value has to be checked by hand against the protocol definition, and a key could drift or be mistyped unnoticed. Each request should name its operation through the protocol's own key definitions, so senders and protocol stay visibly in step.

Each method in the bind sender builds a BlueToothData, sets command from mCommand and then writes a literal into key. SendBind uses 1, SendLogin 3, SendUnbind 5, SendOutBind 8 and SendOutBindCheck 10. The only thing linking these numbers to the bind protocol's operations is that someone once matched them up. BTRSBind repeats the same literals for bind and unbind. The device-update, control, device-info, sport and setting senders do the same with their own numbers. That duplication is the real risk, because a protocol change would have to be found and fixed in several places.

I want each key taken from a named constant on the matching protocol class. For this file that is BindProto.KEYS, on the BindProto that BTRSBind already refers to in a comment. The alternative the code itself suggests is private constants in each sender. I reject it because it would still copy the numbers once per sender rather than tie them to the protocol. With one source, BTBind and BTRSBind stay consistent automatically.

Behaviour must not change. BIND, LOGIN, UNBIND, OUTBIND and OUTBIND_CHECK must equal 1, 3, 5, 8 and 10 exactly. Their type must also assign to data.key without a cast. Params, the byte-encoded ids and the Request calls stay as they are. A test should build each request and assert that its key still equals the old literal.